The live-room tests in ViewPlayActivityTest leave two user-visible behaviours unchecked. First, when a viewer swipes the pager back to the blank first page to clear the screen, nothing confirms the pager actually lands there, or that pressing back from the room overlay then leaves the room by finishing the activity. Second, tapping the chat button shows the input row, but nothing confirms the soft keyboard comes up with it and goes away after a message is sent. These flows are easy to break quietly. The tests should pin all of them down.

At the moment the playback test opens the room, lets the looper idle for 5 seconds, and asserts the player position is at least 5000 ms. Then it pauses, stops and destroys the controller. It never touches the blank page of the pager or the back key. The chat test clicks id_iv_chat, checks that llinputparent becomes VISIBLE, types into etInput, clicks sendInput and checks the last BarrageBean in the barrage adapter. It says nothing about the soft keyboard, even though a chat input that doesn't raise or dismiss the IME is an obvious regression.

For the swipe, I set the pager to item 0 and assert getCurrentItem is 0. Then I call onBackPressed on the overlay's dialog and assert activity.isFinishing(). I go through the dialog rather than the activity because the room is a dialog on top. Back is delivered to that dialog, so that is the path a real user takes. This has to happen before controller.pause().stop().destroy(), while the activity is still live.

For the keyboard, Robolectric's ShadowInputMethodManager exposes isSoftInputVisible, which tracks showSoftInput and hideSoftInputFromWindow calls. I add a small private keyboard() helper. It fetches InputMethodManager from the application via Context.INPUT_METHOD_SERVICE and wraps it with shadowOf, so each assertion stays short. That means new imports for Context, InputMethodManager and ShadowInputMethodManager. The app code probably shows the keyboard after a short post delay once the input gets focus. So after the chat click I idle the main looper for 200 ms before asserting the keyboard is visible. A fixed sleep or an immediate assertion would be flaky or just wrong. After sendInput I assert it is no longer visible, right away and without idling. That pins down that hiding happens synchronously on send, though I still need to check that the send handler really hides without posting.

No production code should need to change if the behaviour is already right. If either assertion fails, that's a real bug to fix in the room dialog rather than a reason to loosen the test.